When a configuration resource is created under a parent that does not yet have a Key, key creation fails because the code dereferences the parent's missing key. Creation should still succeed in that case, linking a ParentKey only when the parent actually has a key.

Right now, inside the block that runs when pParentProxy is non-null, I fetch the parent's "Key" with getAsProxy and then immediately call getAsString("Key") on the result for the trace line, and pass it to newKeyProxy.set("ParentKey", ...). The comment above it even admits it assumes the parent already has a Key. When the parent has none, getAsProxy probably returns null, so the trace call dereferences null and the new key is never finished.

I'll guard both the trace and the ParentKey assignment behind a null check on parentKeyProxy. That way a parent without a key just means the new key has no parent link, and the later step that stores the new key on the resource runs as before. I'm choosing not to create a key for the parent on the fly: that would change what happens to the parent's state, which is more than this fix needs. A test should cover two cases. With a keyed parent, ParentKey should be set. With a keyless parent, creation should succeed and ParentKey should stay unset.